The Caihui super widget's year progress arc is wrong because it divides the remaining days of the lunar year by a mobile-data check instead of the year's actual length. The arc should show the real share of the current lunar year.

In CaihuiDetailView, the days left in the year come from helper.getRemainingDaysOfYear(), but the divisor is helper.isMobileDataAvailable(). That call has nothing to do with the calendar, so pastDays and the arc percentage sent to the tvProgress bar are meaningless. The divisor has to be the length of the same year that getRemainingDaysOfYear counts down. That is a lunar year, not a 365/366-day solar year, so Calendar's own day-of-year maximum would give the wrong whole.

I'm adding getDaysOfYear() to MyAppWidgetHelper. It converts today's solar date with LunarCalendar.solarToLunar, takes the lunar year, and sums LunarCalendar.getMonthDays over months 1 to 12. The only change the view needs is the divisor call. One thing I still need to check is whether getMonthDays includes a leap month's days; if not, the total for a lunar leap year comes out short. A test should confirm that the remaining days never exceed the total, so the arc stays between 0 and 100, and that the total matches the lunar year's length, including across the lunar new year boundary.